The banner cooldown counter in miBanner is named showTimmer. The name is misspelled and says nothing about what it counts. The matching counter in miChaPing is named scecondChaPing, which is also misspelled, and the two follow different patterns. I want clear, consistent names for both so the ad cooldown logic is easier to read and search.

In miBanner, showTimmer holds the seconds left before showAd may load another banner. Dismissing an ad sets it to AppActivity.ADDuration. The TimerTask in init lowers it once a second, so it can go below zero. showAd returns early while it is above zero. The field is public. miChaPing has the same kind of countdown under the misspelled name scecondChaPing. I'm going to rename both to an "adTypeSecond" pattern: bannerSecond and chaPingSecond. With matching names, the two cooldowns read as parallel and are easy to grep for together.

This is a pure rename, so the comparison, decrement and reset stay exactly as they are. Because showTimmer is public, I still need to search the project for any outside reads or writes of it and update them. Otherwise the build breaks. A test would only need to confirm that showAd still returns early while the countdown is positive and proceeds once it reaches zero or less.